In the recycle bin's multi-select mode, the selection bar's permanent-delete button does nothing. Tapping it should open the same confirm dialog that the single card's permanent-delete button already opens, so users can purge several selected items at once after confirming.

StateSetter dispatches on its kind field. Kinds 10, 11, 12 and 9 set the dialog-visibility flag to false, and kind 14, the recycle bin card's permanent-delete button in CameraStatusContent, sets it to true. The selection bar in ProductPanelContent probably builds its permanent-delete button's click handler as a StateSetter of kind 13. The switch has no case 13, so that click never flips the flag and the confirm dialog never appears. The fix is to let case 13 fall through into case 14's branch, which sets the flag to Boolean.TRUE and returns UnitResult.INSTANCE. It does the same thing and needs no new branch. I also update the class comment so it lists kind 13 next to kind 14.

The selection bar still needs real button contents for this button and for the dialog's confirm button. A ComposableSingletons-style holder exposes both, labelled "永久删除". A test should check that a kind-13 setter turns a false flag true, that kind 14 behaves as it did before, and that kinds 10 through 12 still set the flag to false.